The favourite button in the anime detail screen does not work as a Litho component. The spec class has its layout, click and state-update methods, but Litho's annotation processor does not recognise them. So the generated FavouriteButtonComponent either fails to build or renders nothing, and tapping the heart never toggles the subscription. The touch area is also sized wrongly, because a pixel dimension is passed where dips are expected. The button should render, respond to taps, flip its favourite state and have the intended touch target.

The spec is marked @LayoutSpec and has @OnCreateInitialState. Its other static methods are plain statics with no annotations: onCreateComponent, onToggle and updateState. Litho's codegen only wires up methods by annotation. With none there, onCreateComponent is never used as the layout. The generated class probably lacks the onToggle(c) event handler that clickHandler refers to, and there is no updateState trigger for onToggle to call. The fix is to annotate the existing methods rather than rename or restructure them. onCreateComponent gets @OnCreateLayout, onToggle gets @OnEvent(ClickEvent.class), and updateState gets @OnUpdateState.

The parameters also need annotations so codegen knows where each one comes from. The View in onToggle comes from ClickEvent's view field, so it needs @FromEvent. It is then passed to animateClickEffect. The requestTime argument on the state update is a caller-supplied value, not a prop or state, so it needs @Param. The StateValue parameters already match the isFavourite and lastRequestTime states by name. The matching imports for ClickEvent, FromEvent, OnCreateLayout, OnEvent, OnUpdateState and Param come along with this.

Separately, touchExpansionDip receives getDimensionPixelSize, which is already pixels. Scaling it again by density would inflate the hit area, so I switch to touchExpansionPx and leave the dimension resource unchanged. I still need to check that the call site inside onToggle uses the generated updateState method, probably a lazy or async variant given canUpdateLazily, with a requestTime argument. A test should check three things: the component mounts an Image with the unsubscribed drawable, a click flips isFavourite, and the touch expansion equals the dimension's pixel value.